The sign flow details fragment registers its activity-result launcher through an opaque contract class, `d.f_2`, so nobody can tell what contract it uses. It should use the standard AndroidX "start activity for result" contract, so the code reads clearly and stays maintainable alongside the related sign fragments.

Today `activityResultLauncher` is registered in a field initializer with `registerForActivityResult(new f_2(), this::onSignActivityResult)`, and `f_2` is imported from package `d`. The name is unclear. Since the launcher takes an `Intent` and routes the result to `onSignActivityResult`, it probably behaves like the standard start-for-result contract. I will replace it with `ActivityResultContracts.StartActivityForResult` and swap the import for `androidx.activity.result.contract.ActivityResultContracts`. The launcher stays a field initializer, because registration has to happen before the fragment reaches the created state, and the field comment already says so. The `ActivityResultLauncher<Intent>` type and the callback reference do not change.

`SignStatusFragment` has the same `d.f_2` usage, and I am switching it too so the sign fragments stay consistent. I should search for any other users of `f_2` before dropping the import. `onSignActivityResult` presumably takes an `ActivityResult`. I need to confirm its signature still matches the standard contract's output. A test should launch the sign activity and check that its result code and data reach `onSignActivityResult` unchanged.